In TGVScreenResizedEvent, the constructor takes a `capturable` flag but stores it in a field named for something else and exposes it through a getter with that other name. A javadoc comment has to explain the mismatch. The field and getter should say plainly that they hold whether the screen is capturable, so readers are not misled.

Right now the constructor receives `boolean capturable` and assigns it to a field called `changed`. The accessor `isChanged()` returns it. The constructor javadoc admits that "capturable is stored as changed and read through isChanged". The value really means capturability, not whether anything changed. Anyone reading `isChanged()` would assume it reports a size or rotation change, which is wrong. I am renaming the field to `capturable` and the accessor to `isCapturable()`, and cutting the javadoc down to the remaining note about rotation being non-null. That is cleaner than keeping the old names and leaning on a comment to explain them. Nothing about the stored value or the constructor signature changes.

The getter is private in this class. Any callers probably reach it through reflection or through a matching rename elsewhere, so I still need to search the project for `isChanged` and `changed` references tied to this event and update them. A test should build the event with `capturable` set true and then false, and check that the renamed accessor returns exactly the value passed in.